Response callbacks such as SceneSaveCallback implement an unclear interface, com.a.a.x, through a method named a. This makes the success handlers hard to read and maintain. They should be written against the standard Volley success-listener interface, so the callback method reads as onResponse.

SceneSaveCallback currently implements com.a.a.x<JSONObject> and overrides a(JSONObject result). That method removes the "Added Scene" and "Saved Scene" labels, stores the id from the response (a missing "id" gives 0), applies the response to the synced data, and then finishes the fetch. Nothing about that behaviour needs to change. What needs to change is the contract: the class should implement com.android.volley.Response.Listener<JSONObject>, and the method should become onResponse. I keep the fully qualified name here so the file's imports stay as they are.

I am not adding a wrapper or adapter that forwards from the old interface. The other success handlers, including TokenCallback, ResetCallback and the survey callbacks, are moving to Response.Listener at the same time, so no caller should still expect x.a. It is still worth checking that request construction elsewhere passes these listeners where Volley expects them. A test should confirm that onResponse still stores the id, applies the response before the saved scene is looked up, and finishes the fetch.